The metrics collection for per-user team Monday metrics, like the other task, board, status, type and prerequisite collections, types its items, setItems, applyFilter, getList and parcel constructor against an unclearly named list type imported from app.realm.proxy. Nobody reading these classes can tell what d0 is. They should use Realm's own public RealmList type so the signatures read plainly and match the rest of the collection family.

Right now TeamUserMondayMetricsCollection imports d0 from app.realm.proxy and uses it everywhere a list appears. It shows up in the constructor that takes items, in the setItems override that stores the reference without copying, in applyFilter, which returns its input, in getList, and in the Parcel constructor, which builds a fresh d0 and fills it from the typed array list. The behaviour itself is fine. The type name is the problem, because it says nothing about what it is.

The fix is to import io.realm.RealmList and use it in each of those places, leaving every method body as it is. That includes the by-reference assignment in setItems, the pass-through in applyFilter, and the loop that copies parcel data into a new list. Since these are overrides, the signatures have to agree with RealmModelList. The base class probably needs the same switch for its items field and abstract methods, and that still needs a look. I'm not adding an alias or a wrapper type, since that would only move the unclear name somewhere else.

The same edit belongs in PrerequisiteCollection, TaskQuery, TaskTypeQuery, TaskBoardQuery and TaskStatusQuery. The query classes also take sort orders typed as n0, and those become io.realm.Sort, including the empty arrays built in the create helpers. Any callers that pass these types need checking too. A test should confirm two things. First, a list handed to the items constructor is the same object getList returns, so later additions show up in the collection. Second, a parcel round trip restores the items in their original order.